The microphone screen tests press buttons with performClick, which goes around how a real finger reaches the view. The add-prompt confirm in the microphone test helper is one of these. It should be pressed the way a user would, so the tests catch controls that cannot actually be tapped.

Right now the helper in MicScreens waits until the latest dialog is showing and has a commonDialogConfirmTv, then calls performClick on that view directly. performClick fires the listener no matter where the view sits or whether a touch would reach it. That is why the other microphone tests are moving to the project's Screens.tap, often together with PowerScreens.shownRow. This helper should match them, so the add flow only passes when the confirm button takes a real tap.

The change is small: import com.fenlerix.bluetoothled.Screens and tap the confirm view through it. The wait before it already makes sure the dialog is showing and the view exists, so the tap has a target. I leave the wait condition and the later RecyclerView lookup as they are. One row test elsewhere switches to tapping the name text, because the middle of a row holds the select and more buttons. Nothing like that applies here, since this is a single confirm button. The tests that call the helper should still see the receiver listed after the add prompt is confirmed.